When a guest taps Favourite, the app opens the sign-in screen. That screen does not show the option to sign in with a mobile number, so guests cannot take the OTP route from this entry point. The mobile-number option should appear there with the other sign-in options. Choosing it should lead through number entry and OTP verification to the password step.

SVOnBoardingFragment doubles as the sign-in screen when it opens through RXShowLoginEvent, for example after a guest taps Favourite. Its OnboardingBinding probably decides whether to show phoneLoginButton from the view model's loggedIn state. That flag is never set on this path, so the phone option stays hidden. The simplest fix is to set viewModel.loggedIn = true in initViews, before setViewModel binds it, so the binding sees the right value on its first pass. I still need to check whether the fragment also runs as the plain onboarding carousel. If it does, forcing the flag there could show the phone button where it shouldn't, and I'd want to confirm that is acceptable.

The test in SignInTest runs the whole flow. It opens home as a guest and taps Favourite on the guest page. It then asserts that phoneLoginButton is shown and taps it, and enters a number and continues in SignUpCumLoginFragment. Next it reads the code from StubServer.lastOtp and types it digit by digit into OtpFragment. The last check is that SignUpCumLoginPasswordFragment ends up on top, which proves the option is visible and actually leads through the OTP.